A few local variables across the app have misspelled names, such as the row-offset height in the multi-contact picker. They make the code harder to read and search. These should be corrected with no change in behaviour, alongside similar typo cleanups elsewhere.

In MultiContactSelectView the constructor setup reads the dimension R.dimen.list_item_header_height into a final local named itemHeiht. The comment above it says it is the top offset for rows that do not start a section. The alphabet indexer's thumb touch listener captures it and passes it to listView.setSelectionFromTop(position, ...) in the branch where the row does not start a section. The misspelling is only cosmetic, but it makes the variable hard to find by search and looks sloppy next to the matching fixes to orignalSize and succes in other classes.

I'll rename it to itemHeight and update its one use inside the listener. The variable is final and local, and it is captured by the anonymous OnClickListener, so nothing outside this method can depend on the name. The value, the setSelection branch and the null-check error logging stay as they are. There is no behaviour to test beyond a successful compile, though a quick manual tap on the alphabet thumbs would confirm the scroll offset is unchanged.